The background-work scheduling code and the activity-recognition registration are hard to read and review. Permission results are compared against a bare 0, and the cancel-when-stale work request is built through a chain of redundant casts. The registrar uses raw numbers for activity types, transition types, PendingIntent flags and the SDK level. Reviewers cannot tell at a glance what is being checked or requested. The code should state its intent with the platform's named values, and its behaviour must stay exactly the same.

Today hasRequiredPermissions compares PermissionChecker.checkSelfPermission results for ACTIVITY_RECOGNITION and ACCESS_BACKGROUND_LOCATION against the literal 0. The stale-cancel request wraps each builder call in casts to OneTimeWorkRequest.Builder and casts the build() result to OneTimeWorkRequest. PermissionChecker.PERMISSION_GRANTED is 0, so using the constant reads better without changing anything. The denied results, including the app-op denial value, still fall on the not-granted side. The WorkManager builder methods return the concrete builder type, so the casts add nothing, and I can drop them and chain the calls plainly. The delay arithmetic, the tag "CANCEL_WHEN_STALE" and the enqueue call stay exactly as they are. This is a readability pass, not a fix to that expression.

The same cleanup belongs in ActivityRecognitionRegistrar. Activity types 0 and 7 become DetectedActivity.IN_VEHICLE and WALKING, and transitions 0 and 1 become ACTIVITY_TRANSITION_ENTER and EXIT. The flag literals become PendingIntent.FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and 31 becomes Build.VERSION_CODES.S. The permission check there also moves to PERMISSION_GRANTED, and the raw List cast on the transition request goes away. That needs the DetectedActivity import. I could add local constants instead, but the SDK already names these values, so reusing its names keeps them tied to their meaning.

Since nothing should change at runtime, a test should pin down that hasRequiredPermissions gives the same answer for each granted and denied combination. It should also check that the enqueued request still carries its tag and the same initial delay. For the registrar, it should check that the same four transitions and the same PendingIntent flags are requested on either side of the SDK 31 boundary.